The view utility helpers are named inconsistently with the rest of the shared utilities. The size helpers spell the unit in mixed case, for example getSizeInDp, getSizeInDpAsFloat and getSizeInPx. The visibility helper is called setHidden. Some screens also import these helpers from app.core.util, while others import them from app.util. Callers should use one consistent set of names from one package, so that the comment cell, the product details screens and the colour cells all compile against the same helpers. Behaviour must not change.

This comment cell pulls two helpers from app.util. The first, getSizeInDpAsFloat, gives the 8f corner radius of the rounded input background. The second, setHidden, hides the login link when the user is not a guest, both at construction and again during binding. During binding, setHidden also switches the whole cell's visibility. Feedback turned off hides the cell. The guest rule applies only when feedback is on: it hides the cell for guests and shows it for everyone else. The helpers are being renamed project-wide, so the units are spelled upper-case and the hide toggle is called isHidden. As a result, the current imports and call sites here probably stop resolving.

The fix is a straight rename at every use. The import of getSizeInDpAsFloat becomes getSizeInDPAsFloat and the import of setHidden becomes isHidden. Each call site then uses the new names with the same arguments. I'm not touching the conditions. The feedback check still compares isFeedbackEnabled against false. The guest branch still depends on canAddFeedback being false together with isGuestMode. The link's underline flag stays as it is. The isHidden name is odd for a call that takes a Boolean and returns nothing, but I keep it because it matches what the other callers now use. Renaming only this file back would split the codebase again.

Other files need the same treatment. DescriptionLayoutListener, ColorCellView and ProductInfoFragment use getSizeInDP, getSizeInPX and isHidden. ProductInfoFragment also moves several imports from app.core.util to app.util. Some helpers in app.core.util, such as setAutomateTypefaceWithDefaults, stay where they are, so I still need to check which package each helper ends up in. Nothing should change at runtime. A useful check is that a guest with feedback allowed still sees the cell and the login link. A guest with canAddFeedback set to false should have the cell hidden, and a logged-in user should never see the login link.